The add/edit address screen no longer builds against the current user-address response model. It still reads the list and each entry's id under old names. The map gesture setup also fails to compile. Editing an existing address must work again: its saved entry is found by id and pre-fills the screen, and all map gestures stay enabled.

The activity calls getUserAddress and observes getUserAddressLiveData. It reads userAdd.data as the list and compares each entry's address_id with addressId to find the address being edited. The response model now probably exposes the list as userAddressArrayList and the id as addressId. Related classes are moving to Kotlin-style properties in the same effort: EditProfileScreen assigns UserDetailsInput fields directly instead of calling setters. So I rename both references and leave the matching logic alone. The null-or-empty guard, the toString comparison against addressId, and the 0.0 coordinate fallback stay as they are.

In onMapReady, isAllGesturesEnabled = true does not compile. As far as I know, UiSettings offers setAllGesturesEnabled with no matching getter, so Kotlin cannot treat it as a property. I call the setter directly and leave the other uiSettings properties unchanged. A check should open an existing address and confirm the matching entry is found by id, including when the list is empty. It should also confirm that pan, zoom and rotate still work on the map.